The codebase has its own two-argument callable interfaces, Operation2 and EffectBlock, alongside Kotlin's standard Function2. Effect blocks, context folds and dispatch callbacks therefore don't interoperate with Kotlin lambdas without adapters. Standardize on Kotlin's two-argument function type everywhere.

In RememberUtils, the remembered effect is built as a RememberEffect and held as an EffectBlock. Before it goes to Coroutines.effect, it is cast to Operation2. That cast only works because the effect classes happen to implement both local interfaces. The related classes, such as EditorScrollEffect, InitialDateEffect, ByteDispatchFunction and the fold in AbstractContextElement, use the local interfaces and their apply method. I am moving all of them to kotlin.jvm.functions.Function2 and renaming apply to invoke. I am doing this instead of keeping EffectBlock as a subtype, so that only one callable type is left.

In this file, the local variable becomes Function2 and the cast becomes a Function2 cast. The rebuild condition (shouldInvalidate or an EmptyHolder.EMPTY slot) stays as it is. Coroutines.effect and RememberEffect need to accept and implement Function2, and each remaining apply call site has to switch to invoke. A test should check that a remembered effect still runs, and that it is rebuilt when the handle or any tracked state changes.